Many Robolectric tests start the app through IntroActivity directly, and none of them allow the start permissions first. A real member can only reach the intro screen after granting the permissions that AppInitializer asks for at start. These tests therefore run the app in a state real members never see, and if the intro screen relies on those permissions they can break or give results that don't match real use. Every test that starts from the launcher should start it as Android does, with the start permissions already granted.

Right now the card-list tests each build the launcher activity with Robolectric.buildActivity(IntroActivity::class.java).setup().get(). The same line appears in the payment password, refund, gift, duration dialog, image cropper and payment success tests, and the agreement test builds it the same way with an intent. A helper called grantStartPermissions already exists next to the shared test setup, and it grants every permission in AppInitializer.startPermissions. These ad-hoc builds never call it, so IntroActivity comes up with the start permissions denied. The fix is to grant those permissions at every place a test builds the launcher activity.

I could add a grantStartPermissions() call before each build, but that spreads two lines across many files, and the next test written could easily forget one of them. I'd rather add one function, startIntro, in the membership test package. It grants the permissions and returns the ActivityController for IntroActivity. Because it returns the controller and not a started activity, each caller still chooses for itself: setup().get(), setup() alone as in RepositoryMembersTest, or further lifecycle steps. It takes an optional Intent, which covers the agreement test that passes LOGIN_CODE, and it passes null to buildActivity when no intent is given. I have to import it into each test file, including files in other packages such as app.point and app.gift.

In this file, all four tests change the same way: registeredCardIsListedRenamedAndDeleted, cardScreenListsRegisteredCards, cardPickedForAnOrderIsHandedBack and receiptEmailIsSwitchedOnSavedAndCleared. What they assert stays the same. After the change I need to confirm that these tests still pass. I also want a test that pins down that IntroActivity, started through startIntro, sees every start permission as granted. Then the helper can't quietly stop granting them.